The client's send calls (enable toggle, long-press timestamp, device and channel subscriptions, layout) crash when the client has no bound service, for example after it unbinds. Calls made while there is no service should be dropped quietly. An app's settings or subscription code may run at any time, and it should not bring the process down.

Right now setEnabled, sendTimestamp, sendDeviceSubscription, sendSubscription and sendLayout each call a method on `service` inside a try that only catches RemoteException. When `service` is null, such as after unbind, that call throws a NullPointerException, which the try does not catch. The fix is a null check at the top of each of these methods that returns early. I could catch NullPointerException next to RemoteException, but the early return is clearer and skips the work of building arguments like the UUID halves. A reader might race with unbind clearing `service`, so it probably helps to read the field into a local first. That is worth checking, though the plain guard covers the reported case.

On the service side, a layout sent for a phone that is not in the registry must not dereference a missing session either. That fix lives elsewhere. The test should unbind and then call sendLayout, setEnabled, sendTimestamp and both subscription calls, with no exception thrown. The service record must not show the long-press value or the channel subscription.